Links opened from the event guide often go to the wrong place or nowhere. When a launch item carries its own url, that url wins over the link that was actually tapped. Query parameters on app links such as nx://notes are lost. When navigation starts off the main thread, as it can from the More list, starting the screen or the login page misbehaves. A link with no matching screen should be logged and dropped, not started anyway. The tapped link should open its own screen, with its parameters and launch item, or go to login first when access requires it.

Right now `handleAccessToView` picks the launch item's url whenever it has one and uses the passed `url` only as a fallback. So an explicit link is silently replaced by whatever the item holds. On `PROCEED_TO_CONTENT` it runs the url through `IntentBuilder.buildIntentFromUrl` and calls `context.startActivity` directly on the calling thread. `MUST_LOGIN_TO_PROCEED` likewise calls `redirectToLoginPage` inline. Those calls can come from the More list's worker thread, and UI work from there is probably what goes wrong.

I'll reverse the preference: the passed url wins, and the launch item's url is used only when the passed one is empty. Building the intent moves into a helper. For non-nx urls I keep `buildIntentFromUrl`. For `nx://` urls I use IntentBuilder's base-activity path so the url itself is carried to the screen. There the new fragment host can turn the query into arguments. I also attach the launch item as the "launchItem" extra. I considered just fixing `buildIntentFromUrl`, but other callers probably depend on it, and its exact handling of nx urls still needs a look.

I check `resolveActivity` myself and throw `NullIntentException` when nothing matches. Because intent building stays synchronous, that exception still reaches the existing catch, which logs "No screen for url" and returns null. Only the `startActivity` call itself is posted to a main-looper `Handler`. The login redirect is posted the same way, through a final copy of `targetUrl` so the lambda can capture it. The method still returns the action synchronously. `saveLastItem` still receives the original `url`, not the resolved one. Since the start is deferred, the captured context could be gone by the time it runs, which is worth keeping in mind.

Alongside this, `UrlMap` needs a lookup from url to fragment class. nx://notes should map to the recycler fragment. `EventGuideController` must start an activity only when it resolves. A test should open the guide and call `navigateToLaunchItem` with an nx url and a null item. It should then let the main looper settle and assert that the next started intent resolves through the manifest to one of the app's activities, with the query reaching the fragment.